The robot's MQTT client still works with its own copies of the map and cleaning model types: map points, dock pose, spots, fan mode, mop mode, sweep direction, regions and smart sweep regions. The map view, the smart area layer and the sweep task view model now all use one shared set in the app's map and model packages. Because of the split, the objects those screens build cannot be handed straight to the client for commands like spot cleaning or drawn-track sweeps. The client should take the same shared types, and the JSON it sends the robot must not change.

The client imports `DockPose`, `MapPoint`, `MapSpot` and `MapZone` from a geometry package. It imports `FanMode`, `MopMode`, `RegionModel`, `SmartSweepRegion` and `SweepDirection` from the protocol package, next to the protocol event and command types. Those old types expose coordinates through accessor calls. The START_DRAWING_SWEEP builder formats each track point with `it.x()` and `it.y()`, and SWEEP_SPOT writes `spot.x()`, `spot.y()` and `spot.z()` into its params. The shared `app.map` and `app.model` types are what the map view and view models hand around now, so the client should import those instead. The pure protocol types (events, `CommandType`, `ReportType` and the rest) stay where they are.

There is a naming clash. The shared `app.model.MapZone` is a room of the partition map, with id, point, name and modes. The client's `MapZone` means a physical position that has x, y and z. Renaming every parameter in the client would make its public signatures churn. Instead I import `app.map.PhysicalPosition as MapZone`, which keeps the signatures reading the same while binding them to the shared position type. The shared point and position types use properties rather than accessor methods, so the track and spot builders switch to `.x`, `.y` and `.z`.

The shared `RegionModel` still provides `id()` and `number()`, so region code in the client probably keeps compiling. Its constructor fields are renamed (`id`, `type`, `angle`), though, so any place here that builds regions needs a look. I also need to check that the enum constants the client uses on `FanMode`, `MopMode` and `SweepDirection` exist under the same names in `app.model`. Tests should pin the wire output: the SWEEP_SPOT params carry x, y and z from the position, and the START_DRAWING_SWEEP "track" string still holds each point formatted to two decimals, for example [[1.00,2.50]], inside the outer array.